The paged video lists show a loading footer under the final page, and scrolling to it asks the server for a page past the total. On the last page the list should just end: no footer, no extra request, and isLastPage set.

Today VideoFragment and CategoryActivity add the loading footer whenever currentPage <= TOTAL_PAGES. So the last page still gets one, and scrolling onto it requests page TOTAL_PAGES + 1. The right bound is currentPage < TOTAL_PAGES, with isLastPage set otherwise. I would apply it everywhere a page response is handled, both first load and later pages. The user video screen probably uses the same check, which still needs a look. I keep the existing footer and isLastPage mechanism and only fix the bound. Skipping the extra request when it is made would leave a footer with nothing behind it.

Several tests encoded the old behaviour and need updating. retriedPagePagesOn in StatusListUserVideoTest gives Ravi 6 posts over 2 pages. It expects the retried page 2 to show a footer that leads to page 3, which no longer happens. I'll give Ravi 11 posts over 3 pages, so page 2 really has a footer. The test then waits for 11 items, probably two pages of posts plus that footer, and scrolls further. It asserts currentPage reaches 3. The other tests should pin down that no "F" follows the last page and that currentPage stops at the total.